The article job test stops at the subscriber overlay. It should also check that the article's text ends up in a row the screen lays out, and that related news appears beneath it. Finding text deep in that list needs a text-view walk that today only the broadcasts test has privately.

BroadcastsJobTest holds a private View.texts() extension. It returns the view itself when it is a TextView, recurses through a ViewGroup's children, and returns an empty list otherwise. ArticleJobTest now wants the same thing to search the article's recyclerView for "meet the squad" in a shown TextView. I also see NewsFeedJobTest growing alongside. Copying the walk into a second class would leave two versions to drift apart. Instead I move it to this shared helper file in the news package, next to guestDashboard() and the layout helper, and make it public at top level so every job test in the package can use it.

The body stays as it is. Moving it means this file needs the ViewGroup and TextView imports, and BroadcastsJobTest loses its copy and those imports. Its call sites should then resolve to the shared function, which is worth confirming. No new test covers the helper itself. The article test that uses it, and the broadcasts tests that keep using it, exercise it.